On the exam introduction screen, the start button, the course link and the share options crash the app with a null pointer exception if they are tapped before the exam details have loaded. They also crash if the loaded data has no exam info. This happens easily on slow networks. These taps should do nothing until the data they need is there, so the screen stays usable instead of closing.

The screen keeps examIntroduceBean as a field that stays null until the first result arrives. The existing comment on btn_start admits that taps before then reach getExamInfo() on null. The start handler checks only getExamDetailsTo(), and the lin_class handler checks only getCurriculumInfo(). Both call examIntroduceBean.getExamInfo() first, so a null bean, or a bean whose getExamInfo() returns null, throws before either check runs. The share popup's click listener runs later, when the user picks a target such as txt_wechat. I expect its branches also read exam info for the share content, so it has the same exposure, even at a moment when the data may have changed.

I'll guard each entry point at the top and not disable the buttons until loading finishes. Disabling would require touching the result callbacks and any error paths. Guards keep the fix local and cover partial data, where the bean exists but exam info is missing. In btn_start the guard grows to check the bean, then exam info, then ExamDetailsTo, relying on short-circuit order, and I'll update the comment to match. lin_class returns early on any missing link. In the share listener I'll check bean and exam info inside onBtnClickListener, not before showing the popup, because the state is read at click time. Tests should tap each control before the result arrives, and again with a bean that has null exam info, and expect no crash and no navigation.